The power-function screen works correctly, but some of its local names make it hard to read. Inside setupKeyboardButtons, the keyboard buttons for the explicit, implicit and polar inputs are called keyboardBtn, keyboardBtn2 and keyboardBtn3. Nothing in those names says which input each button belongs to, while the parametric buttons already carry descriptive suffixes. The function-type picker callback also stores its result in a temporary it uses only once. Please tidy these names up so the method is easier to follow, with no change in behaviour.

Right now setupKeyboardButtons looks up an iv_keyboard view and an et_function EditText in three input layouts in turn: inputExplicit, inputImplicit and inputPolar. It pairs each button with its input through setupInputAndKeyboard. The EditTexts already have clear names, but the buttons are keyboardBtn, keyboardBtn2 and keyboardBtn3. A reader has to match up the numbers by position to know which button goes with which layout. Further down, the parametric section uses keyboardBtnX, so the numbered names are also inconsistent with the rest of the method.

I'll rename the three buttons after the layout they come from: keyboardBtnExplicit, keyboardBtnImplicit and keyboardBtnPolar. I'll update each setupInputAndKeyboard call to match. I considered merging the three near-identical blocks into a loop or helper over the bindings. I'm leaving that for now because the parametric layout uses different view ids, and a pure rename keeps the change easy to review.

In the function-type dialog callback, selectedType is assigned from FunctionType.fromLabel(text) and then only passed to switchFunctionType. I'll inline that call. The comment above it still explains why the lookup goes through the label and not the position, so the intent is kept.

These are all local names inside method bodies, so nothing outside this class should be affected. Related changes in other files may still need a quick check. No new test is really needed. A manual or instrumented check should confirm that tapping each keyboard icon still opens the keyboard for its own input field, and that picking a type from the dialog still switches to the matching function type.